Several tests open a page from the home page's tool bar by scanning its buttons for a page type and clicking the match. Each test repeats this loop, and in the web page tests a missing button leaves the index at -1. That fails with an index error instead of a clear assertion. I want one shared way to tap a root tool bar button by page type, so a missing button gives a readable test failure.

Today `mineInTheHomeToolBarShowsItsPage` and `homeTabPageLinkingToItselfWithAQueryStaysShown` each walk `root.pNewToolBar.m_arrButton`. They keep the last index whose second column equals the page type ("50521" or "1035") and then call `performClick` on `pLayoutVector.get(tab)`. Neither checks whether `tab` is still -1, so a tool bar without that button fails inside the vector lookup and not at a named assertion. `CaptureActivityTest` has the same loop for "50501", with its own `tab >= 0` assert. The copies also differ a little: one calls `equals` on the array cell and the others call it on the constant.

I'll add a helper on `AppTestSupport`, next to the other page helpers. It takes the root layout and the page type, clicks the first matching button and returns whether it found one. Each test then wraps the call in `assertTrue`, and `CaptureActivityTest` keeps its "no 发现 tab" message. Stopping at the first match rather than the last only matters if a page type appears twice on the tool bar. That seems unlikely, but it's worth knowing. Returning a boolean rather than asserting inside the helper lets each test choose its own message. The existing `waitFor` checks after the click stay as they are and still confirm that the right page opened.